The date column in ProgramView does not compile. `getDpadAdapter()` on the date recycler gets no type argument, so Kotlin cannot infer the adapter's item type when the code submits the date list or reads the item count. The module needs to build again, and the date list and time-shift behaviour should stay as they are.

`getDpadAdapter()` is probably declared generic in its item type. In `setDateData`-style code the date list is passed to `submitList`. In the time-shift path `getItemCount()` is compared with `dateIndex` to stop moving forward past the last date. Neither call site names the type, and nothing else constrains it. That fits the other compile fixes going in with this one: explicit casts, a `BuildConfig` alias, and dropped generic arguments. I can't call `submitList(lists)` while the adapter's item type is unknown.

The least invasive fix is to pass `DateInfo` explicitly at both call sites, since that is the element type of `lists`. Casting the result or changing the extension's signature would touch more code. Behaviour stays the same: `dateIndex` still equals `selectIndex`, and the 20:00 forward boundary still returns false on the last index. A test should check that the date list shows up with the right selection and that shifting forward from 20:00 on the last date is refused.